On the Pay now screen in My House, if the amount fails validation (for example, it is left empty), the Pay button stops responding. Even after the amount is corrected, the payment can't be submitted without leaving the screen. A failed validation should leave the button usable, while still blocking duplicate taps once a payment is actually sent.

Right now the click listener calls payNow.setClickable(false) as the very first step, before it reads edtAmount and runs the validation that sets the error flag. The comment says every outcome re-enables the button, but those outcomes belong to the network request, which only starts inside the !error branch. When validation fails, no request runs, nothing calls setClickable(true), and the button stays dead for good.

I'd rather move the disable into the !error branch, just before parsing the amount and showing prg, than add a re-enable call in the error path. That way the button is disabled exactly when a request is about to start, and it pairs with the existing re-enable paths. It also keeps Double.parseDouble and prg.show after the disable, so duplicate-tap protection is unchanged for real submissions. A test should tap Pay with an invalid or empty amount, check that the button is still clickable, then enter a valid amount and confirm that the payment goes through and the button is disabled while the request is in flight.